The cart goods model reads the "rec_id" field as an integer. If the server sends a cart record ID that is not a plain integer, it turns into 0 or loses its value. Cart operations that send the ID back then target the wrong record. The ID should be kept exactly as the server sends it.

Today TelnoTix_GOODS_LIST keeps recId as an int, fills it with json.optInt("rec_id") and exposes it through getRec_id() as an int. optInt returns 0 for anything it cannot coerce, so a non-numeric record ID silently turns into 0 and an oversized one is truncated or clamped. The ID is an opaque key that probably only gets echoed back to the server, so I'll treat it as a string. The field becomes a String, the parser uses optString, and the getter returns String. That way no arithmetic or parsing is forced on it. Other models are being switched the other way in the same effort, for example the address id and the goods counts go to int, so each type follows what the field really is.

Changing the getter's return type breaks callers. Any place that passes getRec_id() into request parameters, compares it with ==, or stores it in int collections still needs a look and an update. One edge case: optString returns an empty string when the key is missing, not 0. Callers that tested for 0 must check for emptiness instead. A test should parse a sample with both numeric and non-numeric rec_id values and confirm getRec_id() returns the exact text.